The key-sizing code in the numeric keypad of the lock-screen code page is hard to follow. The screen height is stored in a variable called `keyboardSize`, and two values called `displayWidth` and `displayHeight` are really candidate key sizes worked out from width and height. A few `setTag` calls also wrap their argument in redundant parentheses. Please make this read clearly so later changes to the sizing are less error-prone. The keypad's size and behaviour on every screen must stay exactly as they are now.

`setupKeyboard` reads `heightPixels` into `keyboardSize`, which is a misleading name because it is the screen height, not any keyboard dimension. It then computes `widthPixels / 4` and `keyboardSize / 6` into `displayWidth` and `displayHeight`. When `widthPixels <= 480` it replaces both with height-based values, `/5` and `/7`. The smaller of the two becomes `itemSize` for the `KeyboardAdapter`. The names hide the fact that these are two candidate cell sizes, one bounded by width and one by height. The narrow-screen branch makes this worse, because it assigns a height-derived value to `displayWidth`.

I plan to rename only: `screenHeight`, `sizeByWidth` and `sizeByHeight`. The arithmetic, the `<= 480` bound and the ternary minimum stay unchanged, so `itemSize` comes out identical for every display. I am keeping the ternary instead of switching to `Math.min` so that the comparison expression is the same as before. Nothing stops that switch except wanting the most conservative possible edit. In both adapter branches, `setTag((position + 1))` becomes `setTag(position + 1)`. The boxed `Integer` tag does not change, so `onClick` handlers that read the tag should be unaffected.

The doc comment's worked examples describe the values, not the variable names, so they still hold. Alongside this I am fixing a typo in the slide text view, where the local `pain` becomes `paint`. A test should check that `itemSize` is unchanged for a wide screen and a screen at or below 480px, and that keys still report tags 1–9 and 0.